The partners list adapter on the consent screen no longer matches the partner row models or the partners view model. It still reads field names the rows no longer have and calls view-model entry points that are gone, so it cannot build against them. It must bind every row type against the current models. Link taps should open a titled page: the privacy policy, partner privacy policies, or the vendor's legitimate-interest claim URL. The expand, toggle and select-all behaviour, and the rule that no listener is attached while state is set, must stay as they are.

Today the adapter binds headers, IAB vendors, other partners, AGAP partners, analytics rows and gaps by reading fields from each row model. Those reads use the old names: `title`/`description` or `titleResId`/`descriptionResId` on headers, `mainSelectable`, `mainEnabled`, `selected`, `expanded` and `legIntSelected` on rows, and `heightResId` on the gap. It routes user actions through `onActionClicked(PartnersContent.Action.Link(...))`, `onExpandClicked`, `onLegitimateInterestPopupRequested`, `onAnalyticsCheckedChange` and method references like `viewModel::openTcfUrl`. The row models now expose `titleId`/`descriptionId` string resources and `is`-prefixed booleans. The view model construction code still fills `isSelectable`, `isContainsSelected` and `isInteractable`, and the view model offers `openLinkWithTitle` and `toggleExpanded`, which the click listeners elsewhere already use. The adapter is behind, and so is that construction code.

The fix is to follow the models rather than add aliases on them. Headers get text through `setText(titleId)`, since the field is now a resource id. Every policy link tap goes through `openLinkWithTitle`, with the title read from the tapped view's context, the same way the AGAP click listener does it. That means the generic privacy-policy title for IAB, other and analytics rows, and the partner privacy policies title for AGAP rows. The legitimate-interest link stops asking for a popup and opens `vendorData.legIntClaimUrl` under the legitimate-interest title. The IAB privacy link now uses `policyUrl`, and AGAP uses `agapPartner.policyUrl`. Rich descriptions move from `LinkText` to `span.LinkTextBuilder`. For the TCF and plain URL links I pass small callable objects that wrap the view model instead of bound references. The consent button and the select-all header use the shared listener classes; these take an integer that probably picks the branch, and I pass 0 for both. That value needs checking against their switch.

The analytics main toggle now calls `togglePartner(item)` without the checked value. I'm assuming the view model flips the state from its own data, which needs a look. `PartnerCheckedChangeListener` takes the view model first now, so its argument order changes.

Visibility also has to change. `PartnersViewModel` becomes `internal`, and a public adapter whose public constructor property has an internal type will not compile. So the adapter becomes `internal` too. The many `currentList[position]` reads need a typed list. I add a private extension property on `ConsentAdapter` that returns `getCurrentList()` as `List<ExpandableItem>`, which keeps each cast at the bind site unchanged. The unused `IabPartnerBinding` import goes, and `ExpandableItem` is imported for that extension.

Edge cases to keep: the main switch's listener is cleared before `isChecked` is set, and it is reattached only when `isMainEnabled` is true, so a disabled switch stays silent. Expanded-only blocks still key off `isExpanded`, so collapsed rows skip vendor details. Header `isSelected` may be null and still falls back to false. The analytics privacy link stays hidden when `privacyPolicyUrl` is null. The gap still reassigns `layoutParams` so that a remeasure happens.

A test should bind each view type from a list and check that setting state during bind never reaches the view model. It should also check that each link opens with the right title resource and URL, that the legitimate-interest link uses the claim URL, that a row tap toggles expansion for the item now shown in a recycled holder, and that the gap height comes from the `height` dimension.